The country drop-down checks the SDK level against a bare number, 29, before applying custom scrollbar drawables. Other UI classes have the same kind of magic-number checks. Readers need to see which Android release a check refers to without looking it up, so the check should name the release.

In CountryDropDownView, the RecyclerView gets rounded track and thumb drawables only when AppLoader.mySDK is at least 29. The comment there says this is because the setters need API 29, but the literal itself does not say which release that is. Build.VERSION_CODES.Q is 29, so using it makes the check read as "Android 10 or newer" and keeps the same behavior. I need to import android.os.Build.

I am keeping the existing AppLoader.mySDK value rather than reading Build.VERSION.SDK_INT directly. Switching the source of the SDK level is a separate question, and this change is only about readability. The operator stays at greater-than-or-equal, so devices on exactly API 29 still get the drawables.

The same cleanup goes into the other classes with bare literals: the button's span check, the seek bar's API 24 check, player state numbers, the animator's infinite repeat, and the OTP box count. There is no behavior to test. Compiling and a quick visual check on API 28 and API 29 devices are enough.